The UI tests each carry their own copy of a recursive lookup that finds a visible view by its text. Some live in Screen, some are inlined in individual test classes, and they differ slightly. We want one shared lookup that every test uses, so fixes and behaviour stay consistent across the suite.

Today ScheduleEditTest calls Screen.find on the decor view to check for the "SCHEDULE CONFLICT" text, both as a null check and inside an AppHost.waitFor poll. Screen.find walks the hierarchy and returns the first visible TextView whose text matches. ReminderAlarmTest has a private copy of the same walker. ScheduleDetailsTest has a variant that stops at any invisible view, compares via toString, and returns a TextView. These duplicates drift apart. Tests that already rely on AppHost for waitFor, texts and tabBar should get text lookup from the same place.

I'm moving the lookup into AppHost as a single find and deleting the copies in Screen, ReminderAlarmTest and ScheduleDetailsTest. Screen.tap then uses it internally. Every call site must switch, including FavouriteEditTest, PromptEditTest, UserSettingEditTest and PollVoteEditTest. Any other caller of Screen.find still needs a look, because that method will disappear. Here that means the two conflict checks.

Two things need care. First, the shared version must skip non-VISIBLE views. Otherwise the assertNull on the conflict text could start passing or failing differently. Second, ScheduleDetailsTest's caller must accept a View rather than a TextView. The existing assertions already pin down whether the conflict banner appears.